The camera-launch logic (building the capture intent with a FileProvider URI, granting write permission, starting it, and showing "无法打开相机" on failure) is copied in both the image picker activity and SaveImagePath. The copies can drift apart. There should be one shared place that opens the camera and gives back the photo's save path. Both callers should keep behaving as they do today.

Right now FileUtils.getCapturePath only builds a timestamped .jpg path under appDir("capture"). PickOrTakeImageActivity.takePhoto and SaveImagePath.camera each take that path and then build the same ACTION_IMAGE_CAPTURE intent themselves. Each wraps the FileProvider URI, adds FLAG_GRANT_WRITE_URI_PERMISSION and shows the same toast on failure. The activity catches Exception and uses REQUEST_TAKE_PHOTO, while SaveImagePath catches RuntimeException and passes a literal 1. I plan to move the launch into getCapturePath, which also receives the Activity, so it starts the camera with request code 1 and still returns the path. Both callers then shrink to a single assignment, and their MediaStore and FileProvider imports go away, as does SaveImagePath's Intent import. I'll document in getCapturePath's javadoc, and in a comment at the picker's call site, that it opens the camera and uses request code 1.

The catch is that getCapturePath now has a side effect. The picker also calls it while scanning, just to find the capture folder, and that call would start launching the camera. So the scan has to find the folder another way, and I'll use getExternalFilesDir("capture"). I still need to confirm that appDir("capture") resolves to that same directory, or photos taken earlier won't be listed. I also need to check that REQUEST_TAKE_PHOTO equals 1, or onActivityResult will stop matching. A test should check that loading the picker list does not open the camera, and that both entry points still return a path whose result comes back under code 1.